Several names in the sound-board code say something other than what the code does, which makes it easy to misread and misuse. The game item's player field is called a dialog. Its "order"/"level" value is really the icon resource the grid shows. Its show flag is named as a loop flag but controls volume raising. Elsewhere, volume methods are named after releasing or playing, and the ringtone helpers label their file-name and title arguments the wrong way round. I want names that match the actual behaviour, with no change in what the app does.

In GameItem, the SoundPlayer is kept in a field called `dialog`. The sixth constructor argument is stored as `order` and returned by `getLevel`, yet ButtonAdapter passes `getLevel()` straight to `setImageResource`, so it is plainly an image resource id. `show(bIsLoop)` creates the player lazily, replaces `rawResId` with a random sound when the item is unset, and forwards the boolean to `enqueueAndPlay`. That second argument is probably the raise-volume flag, not looping. The loop naming misleads callers, and some of them pass fields called `includeSpecialGuests` or `keepScreenOn`. I need to look at whether those fields are simply misnamed, or whether the callers should pass the automatic-max-volume setting.

I am renaming rather than restructuring because behaviour should stay put. `dispose` still only stops an existing player and does nothing before the first show. The unset-item path still draws a fresh random sound on every show. In MelodyPlayer, `releasePlayer` only sets the volume to max and `playNext` only restores the saved volume. In StartUpActivity, `disposeBilling` only maxes the music stream. Each gets a name that describes that action. MelodyPlayer's unused `context2`, and the `File`/`exists()` lines in the storage-path helper that do nothing, can go. For `setRingtone`, I swap the parameter names and their positions together, so the values reach `installRawRingtone` in the same slots as before. Its labels then match the notification variant, which passes file name then title. I still need to check every caller's argument order.

Every `getLevel` caller must move to the new getter. Any other renamed listener or navigator methods need their call sites updated too. A test should pin down that the image getter returns the constructor argument and that dispose before show does nothing. It should also check that an unset item picks a new random sound on each show, and that the ringtone helper forwards file name and title in the expected positions.